The update prompt in the application's activity callback calls the old UpdateHelper2 dialog methods, which no longer fit the reworked update flow. Kotlin callers also cannot reach the application's statics, such as the instance, app context, common context and auth app ids, through BreadApplication, because Kotlin sees only a class's own statics. The callback should use the current hint flow, and those names should resolve on BreadApplication.

Right now, when the current activity is alive, the callback calls UpdateHelper2's showForceUpdateDialog for a forced update. For an optional update it calls showUpdateDialog, but only when the stored cancel version code differs from UpdateHelper's latest version. I want to keep that decision logic exactly as it is and only switch to checkAndShowForceHint and checkAndShowHint. Those names presumably check that update info is present before prompting. I still need to confirm that UpdateHelper2 has both methods and that they accept an Activity.

The statics live on BaseApplication: getInstance, getInst, getAppContext, A, getCommonContext, getAuthAppid and appIdMap. Java lets callers reach them through the subclass, but Kotlin code writing BreadApplication.getAppContext() will not compile. I could rewrite every Kotlin call site to use BaseApplication. Adding thin forwarding statics on BreadApplication is less churn, and the call sites keep reading naturally. getInstance should cast to BreadApplication so callers get the concrete type. That cast only holds if the application class really is BreadApplication, which it should be. appIdMap should point to the same map object, not a copy, so that entries registered later are still visible. The class will also need imports for Map and Context. A test should check that BreadApplication.getAuthAppid returns whatever was put into BaseApplication.appIdMap, and that the optional prompt is skipped when the cancelled version equals the latest version.